In the reason-for-visit checklist, a reason that starts out pre-ticked because it was previously chosen cannot stay unticked. When the user unticks it and the row is redrawn, for example by scrolling it off screen and back, the tick comes back. Preselection should happen only when a new list of reasons is supplied. After that, the user's own ticks and unticks should be kept for every row, including preselected ones.

Right now `onBindViewHolder` loops over `reasonlist` and calls `setSelected(true)` on the preset for that position whenever its id matches. It never sets anything back to false, so the model is forced to selected on every bind. The checkbox listener probably writes the user's change into the `SpinnerPreset`. Even so, once a preselected row is recycled and bound again, the loop overwrites that change and `setChecked` shows the tick again. The cause is that one-time initial state is being applied inside a method that runs again and again.

I'll move the preselection into a private helper. It walks `spinnerPresetsArray` and marks each preset whose id matches an entry in `reasonlist`, using the same exact `contentEquals` match as before. Both `update` and `updatelist` will call it just before `notifyDataSetChanged`. Binding then only reflects the current `isSelected()`. I could instead keep a separate set of ids the user has unticked and check it during bind. That adds extra state, though, and keeps searching `reasonlist` on every bind, when the data only needs marking once per list.

A null `reasonlist` still means no preselection. `update` does not change the field, so whatever `reasonlist` was set earlier is also applied to the new array, just as binding used to apply it. A test should tick-check that matching rows are checked after `updatelist`. It should then untick one, force a rebind (by scrolling or notifying that item), and confirm it stays unchecked. It should also confirm that non-matching rows are unaffected.